The calendar list adapter in the pay business module does not reference its resources through the module's normal `R` class. It imports `R$drawable`, `R$id` and `R$layout` as separate top-level classes and uses them everywhere: in layout inflation, `findViewById`, ButterKnife `@BindView` annotations and the completed-item icon. Those names are not how Java code is meant to refer to nested resource classes, and they make the file look different from the rest of the codebase. The adapter should use the standard `R.layout`, `R.id` and `R.drawable` references, with no change in behaviour, like the other adapters being cleaned up alongside it.

Right now the adapter reaches every resource through three imports from `com.vallenix.android.business.pay`: `R$drawable`, `R$id` and `R$layout`. The title, date and item view holders inflate `sales_study_calendar_list_title`, `sales_study_calendar_list_date_item` and `sales_study_calendar_list_item` through `R$layout`. `DateViewHolder` finds `date_range` through `R$id`. `ItemViewHolder`'s ButterKnife fields `data`, `name` and `progress` are annotated with `R$id` constants. The completed branch sets `sales_correct_icon` through `R$drawable`.

The `$` form is the binary name of a nested class. In Java source, nested classes are written `R.layout` and so on. Importing `R$layout` as if it were a top-level class is an unclear form. At best it depends on how the compiler resolves binary names, and it does not match what the resource tooling is meant to produce for source code.

The fix is to import `R` once and qualify each reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. I could instead add static or nested-class imports such as `R.layout` to keep the short names, but that saves little and strays from the usual Android idiom. The other adapters in this cleanup, including one in the same pay module, all switch to a single `R` import, so I'll match them.

The ButterKnife annotations need care. `@BindView` requires a compile-time constant. Whether `R.id` fields count as constants in a library module depends on the build setup, and I haven't confirmed that. The annotations used `R$id` before, so they probably compile the same way with `R.id`, but I still need to check the module builds. Nothing else changes: the resource names, the `attachToRoot` false arguments, the cast of the title's root view to `TextView`, and the ordering comment around today's-row highlighting all stay exactly as they are.

The same swap is happening across other modules: jingpinban, studyroom, moment and pay. Each file needs its own module's `R` import, and I must not import `R` from the wrong package. There's no behaviour to test beyond the module compiling and the calendar list still inflating and binding. A quick check should confirm the title, date range and item rows render, and that the correct-icon drawable still shows on completed items.